The games client's result handlers no longer line up with the callback and service interfaces. Several handlers override callback names that now mean something else, or that the interfaces no longer declare. Some requests pass a callback object of the wrong kind, so the reply would land on a method the object does not handle. The client no longer compiles against the current interfaces, and where it does bind, results such as video capabilities, capture state or snapshot contents could go to the wrong handler or never arrive. Every request's reply should reach the handler written for it, with the status handling unchanged.

This client builds one small callback class per kind of request and hands it to a `GamesService` call. Each class overrides one `GamesCallbacks` method and turns the status code and payload into a task result or a failure. The status rules live inside those overrides. The summary handler accepts 0 and 5. The game loader accepts 0 and 3. The snapshot handler builds its buffer first because status 4002 needs the metadata. The capabilities and string handlers deliver only on 0. None of that logic needs to change. What has drifted is which method each class overrides and which class each request passes.

The callback interface now uses more descriptive names, and some of the old names have moved to different slots. The old `onBundleResult` is now `onBundleDelivered`, and the old `onBundleCompleted` has become `onBundleChanged`. So the capture-state handler, which overrides `onBundleCompleted`, no longer matches any declared method. It should override `onBundleDelivered`. The same split applies to strings. The old `onStringResult` is now `onStatusWithKey`, while `onIntStringResult` has become `onStatusWithMessage`. The string-result handler therefore moves to `onStatusWithKey`. The interface also renames `onTaskResult` to `onInfoReceived`, with a `VideoCapabilities` parameter that matches what the handler already takes. `onDataWithCallback` becomes `onDataWithPayload` with `l5.Contents`, and `onBooleanStatus` becomes `onIntBooleanResult`. Each override has to follow its method. Otherwise `@Override` fails to compile, or, once a name is reused, the handler binds to the wrong transaction.

A few handlers use DataHolder method names whose interface entries I still need to check. The summary handler should override `onDataEvent`, which the interface declares alongside `onSummaryLoaded`. The others move to `onInvitationsLoaded`, `onGameDetailsLoaded`, `onNotificationsLoaded` and `onScoresLoaded`. I expect these match the service's actual callback order, since the other renames correct meanings rather than just spelling. I will confirm each one against the full interface, because a wrong pick here compiles cleanly and only fails when the handler is never invoked. The two classes that override `onInvitationsLoaded` should end up on the same slot.

The request side needs the same care. `loadAchievements` delivers a DataHolder, so `loadBooleanNotify` should pass `DataHolderListCallback` rather than `VoidResultCallbackTop`, which probably ignores the data. `loadGame` should pass `ObjectResultCallback` rather than `GameResultCallback`. I could instead rename the old classes so they fit, but other requests probably still use them for their own replies, so it is cleaner to choose the class that already handles the right reply. For popup registration, `registerPopupCallback` should receive the `GamesClientImpl` object built from the popup info, not `ConnectionCallbacks`. That name is unclear, and I will check that the type really implements the popup callback.

One smaller fix is needed. The error log in the event-increment path has to pass an explicit null as a third argument, probably a throwable, to match the three-argument logging overload the call site now needs. Both `RemoteException` and `SecurityException` stay log-only in that path, so a failed increment still never throws. The `GamesService` methods now declare `RemoteException`. The call sites here already catch or rethrow it, but the other callers and the proxy need a look.

Tests should drive each callback class through the interface method the service actually calls. The capture-state handler should decode the bundle only when it arrives through `onBundleDelivered` with status 0. The string handler should deliver its value through `onStatusWithKey` with status 0 and fail the task on any other code. The capabilities handler should pass its object through unchanged on 0. Tests should also keep the existing status rules: 0 and 5 succeed for the summary, 0 and 3 for the game loader, and on 4002 the snapshot handler must still build its buffer. I also want a check that `loadBooleanNotify` and `loadGamesResult` complete their holders when the service replies.